The activity for posting a car request (PostCar_Activity) has dead code. There is a discarded getIntent() call in initView, and unused local variables are read from view tops before popups are shown. These trigger lint warnings and mislead readers about which coordinates matter. The code should be cleaned up without changing behaviour.

In initView, getIntent() is called and its result is thrown away. It has no side effect worth keeping, so it only suggests the activity reads extras when it doesn't. In the id_pick1_tv click branch and in setRange, a local x is taken from getTop() of mPickType or mSetRangTv, but only y (from getBottom, plus 170 in setRange) and the right-edge value are passed to showPopupWindow2 and showPopupWindow. The x variables are never read.

I'm deleting these three statements rather than renaming or wiring x into the popup calls. Using it would change where the popups appear, and that isn't the goal. Popup placement stays exactly as it is: the same y and x2/x1 arithmetic, the same calls. The other changed files still need a look for similar leftovers. A test, or a manual check, only needs to confirm that both popups still open at their current positions and that the layout still loads.